In the mod's initializer, every admin handler repeats the same two-step preamble: it copies the player's world (or the interacted world) into a local variable named sw, then passes that variable to JalroviaState.get on the next line. This happens in the corner-A, corner-B and build-toggle packet receivers and in both block-interaction paths. The extra local adds noise and makes these handlers harder to scan. I want the state lookups tidied so each handler reads more directly, with no change at all to behaviour, ordering or messages.

Today each of the three C2S receivers, the ones that set corner A, set corner B and toggle build mode, runs the same steps inside server.execute. It checks isAdmin, assigns player.method_51469() to a class_3218 local called sw, and then calls JalroviaState.get(sw). The block-use callback follows the same pattern twice. When the clicked block matches class_2246.field_10261 it casts world to class_3218 into sw. In the pending-selection branch it assigns sp.method_51469() to sw. In no case is sw used again after the get call, so the local carries no meaning and only adds a line to each handler.

My plan is to inline the argument in every place, so that JalroviaState.get receives player.method_51469(), sp.method_51469() or (class_3218) world directly. I'm deliberately keeping each source of the world as it is. The admin-block branch keeps casting the interaction's world rather than switching to sp.method_51469(), even though elsewhere in the file the player accessor is used. Changing which world is read could change behaviour if those two ever differ, and this is meant to be a pure tidy-up. I also considered a shared helper that takes a player and returns the state. The cast branch would not fit that helper cleanly, and a helper would hide the lookup behind another name for very little gain, so plain inlining is the smaller step. I'll make sure the cast keeps its parentheses so the cast applies to world and not to the result of the call.

Nothing else in the file should need to change. The order of mutate, method_80(), the chat message and sendState stays exactly as the comment describes, and the SELECT_MODE removal and isAdmin checks keep their positions. Once the edits are done I still need to check whether class_3218 is referenced anywhere else, because the import must stay as long as the cast uses it. No new test should be needed. If one exists, it should confirm that setting corners and toggling build mode still update and sync the same world's state.